Sending album cover pictures to the watch can stall. If a cover cannot be fetched, the cached file has disappeared, no channel can be opened, or no output stream comes back, that album never finishes. The service then stays in its "transferring" state and every later album in the queue waits forever. The service also never shuts itself down or releases its wearable connection and listener. I want a failed album skipped so the rest of the queue still goes out, and the service to stop and clean up once it is done.

Right now the queue only moves forward after a picture has actually been written to a channel. Every other route out of an album leaves `transferring` true and `currentAlbumId` set. That includes the branch in the download step that does not start a Glide fetch, the early return when `CacheUtils.getAlbumCoverPath` gives an empty path or a file that no longer exists, the `channel == null` return, and a null `OutputStream`. After any of these, `transferNext` is never called again, so one bad album blocks all the ones behind it. `onDestroy` only calls super, so the `GoogleApiClient` stays connected and `channelListener` stays registered. The handler that ends with the empty catch also does not stop the service, so it probably lingers after its work is finished.

I'll add one small helper that clears `transferring` and `currentAlbumId` and then calls `transferNext`. I'll call it from each dead-end branch. It is better than copying those three statements into four places, and it keeps the reset order the same everywhere. In the null-stream branch, the result is still released after the helper runs, which is unchanged. At the end of that handler I'll call `stopSelf()`. In `onDestroy` I'll remove the channel listener only when the client is connected, because removing it otherwise would probably fail, and then disconnect.

One edge case is that `finishCurrentAlbum` calls `transferNext` synchronously. If many queued albums all have missing files, the calls nest one per album. That is probably fine for realistic queue sizes, but I should keep it in mind. Callbacks that arrive after `onDestroy` could also call `transferNext` on a disconnected client, and that still needs a look. For tests, I'd queue an album with no cached cover followed by a valid one and check that the second one is sent. I'd do the same with a null channel and with a null output stream. I'd also check that destroying the service disconnects the client and removes the listener.